KeyBindingsDialog has generic type arguments written with spaces inside the angle brackets, as in `EventHandler < KeyEvent >`, and an enhanced-for loop with no space before its colon. This is off the project's usual Java style and reads like comparison operators. Bring these spots in line with standard formatting so the file matches the rest of the codebase.

In KeyBindingsDialog, the `recordFilter` field is declared as `EventHandler < KeyEvent >`. In `refreshLabels`, the loop is written `for (Map.Entry < AgrAction, Label > e: bindingLabels.entrySet())`. Both compile, but the spacing inside the angle brackets makes generics look like relational operators. The `e:` form also breaks the usual `e : collection` spacing. This is a style cleanup that goes along with similar tidying in other files, such as camelCase catch variables and dropping a fully qualified `java.util.List`.

I'm changing whitespace only. `recordFilter` stays a single field holding the one `this::onRecordKey` reference, so `removeEventFilter` still matches what `addEventFilter` registered, as its comment requires. `refreshLabels` behaves the same way. I'm not renaming anything or moving imports here, and there's nothing new to test. It probably makes sense to search the rest of the file for other spaced generics I haven't fixed yet, and the file should still compile cleanly.